When the data picker lists an organisation's departments and people, it only ever shows the first level under the root. Tapping a department just checks it as if it were a person, so there is no way to reach the people inside it. Screens that pick employees with departments shown, such as choosing a public pool's members, are therefore stuck at the top level. A department tap should open that department's sub-departments and people. There should be a path back up, both on screen and with back. People picked at any depth, including preselected ones, must stay picked. A picker asked to hide employees should show departments only.

Right now, with no ITEMS and no AUTHORITY_ITEMS, `initData` fills `allItems` from `loadOrganisation(ROOT_ID)`. That method resolves "-1" or "" to the enterprise code and null to the user's org code. It then adds the child departments followed by that org's employees. Every row's click calls `toggle(item)`, so a department is just a checkable row. The top-left button calls `finish()`. `loadOrganisation` also ignores SHOW_EMPLOYEES and always loads employees. Nothing can descend the tree, which is why a picker of people with departments shown only reaches the people directly under the root.

I want drilling down only where it makes sense: a picker of people that also shows departments. So I set a flag from SHOW_DEPARTMENT together with SHOW_EMPLOYEES (defaulting to true). When only departments are wanted, they remain the pickable things and a tap should still check them. In drill-down mode a department row opens rather than toggles. I drop its check mark so it doesn't look selectable. The row view is recycled, so I stash the original check-mark drawable in the row's tag when it is created, then restore it for person rows on bind.

For the path back I keep a list of crumbs. It starts with the root org (its name from `getOrg`, or the code if none is found). Each opened department is pushed onto it. The crumbs go into the horizontal list `rv_horizontal` through the existing `BreadcrumbAdapter`, rather than a new widget. Tapping a crumb trims the list after it and reloads that level. `onBackPressed` goes up one crumb while there is more than the root, and the top-left button now calls `onBackPressed()` so it behaves the same way. Loading a level reuses `loadOrganisation` with the department's code; I pull the root resolution out into `orgCodeOf` so the root crumb and loading share it. Opening a level also clears the search box and re-runs `search("")`, since a leftover filter against a new level would confuse.

Selection across levels is the subtle part. `checkedItems` is matched by `contains`, and `openLevel` builds fresh `MenuItem`s each time. So for every loaded row whose code is already checked, I swap in the checked instance, and the check shows again. Preselected people who are not on the first level would otherwise be lost. In drill-down mode I therefore walk SELECTED_IDS, look each one up as an employee, and add a checked item for any not already matched by code, with its id set to the code. Confirm then still returns them even if their department is never opened. An id that isn't an employee is skipped.

Elsewhere, callers need to pass the right root. The public pool editor should probably send "" for the enterprise owner or system admin and the user's org code otherwise, so its picker starts where the user's view of the tree starts. Other callers that set show-departments for people pickers will pick up the new behaviour. Those still need a look to check it suits them.

A test should open a people picker with departments shown. It should tap a department and see its people, with no check mark on department rows. It should check someone there, go back via a crumb and via back, and re-enter to find the person still checked. It should confirm that a preselected deep employee comes back in the result unopened. It should also confirm that SHOW_EMPLOYEES false lists departments only and that they still toggle.